The UI tests press buttons and rows by calling performClick on views directly. That fires the listener even when a real user could not reach the view, for example on a hidden pager page, and it leaves pending main-thread work unrun. Clicks in tests should behave like real taps.

In this file, the generator pole row and the load mode row are clicked with performClick, and then Calvavia.choose picks an item. Calvavia already has open, choose, tapAndOpen, type and setBar, so the tests talk to the screen through it everywhere except clicks. A raw performClick ignores whether the view is shown, enabled or on the selected page. It also leaves queued work for the caller to flush, which is why pickTime in MaintenanceTest follows the dialog button click with Calvavia.idle. I want one tap helper in Calvavia. It should probably check that the view is really reachable, click it, and then idle, so callers stop flushing by hand.

Every performClick call in the test sources moves to the helper, not only the ones in this file. Stricter taps can break tests that click something off-screen. Dtu980Test clicks a row on page 4 without selecting that tab, so it needs a Calvavia.tab call first. Any other test doing the same needs a look. A test of the helper should show that tapping an unreachable view fails, and that a normal tap leaves the screen already updated, with no extra idle call.